The SDK bridge class has accumulated small bits of noise that make it harder to read and review. There are stray double semicolons after the order count setters in both payment paths, a local in the switch-account success callback that is initialised to zero and then immediately reassigned, and temporary variables in the language helpers and in GetLanguage/GetCountry that exist only to be logged or returned. I want these tidied so the code says what it does directly. Nothing the game sees should change: the same values get logged, returned and put on orders.

Right now the switch-account onSuccess handler declares channelType as 0 and then assigns it from Extend.getInstance().getChannelType() on the next line, before overwriting it again with getParentChannelType(). The two order-building methods call orderInfo.setCount(Integer.parseInt(cny)) followed by an empty statement. The language mapping copies currentLanguage into cLanguage only to log it. GetLanguage and GetCountry each store the Locale value in a local and return it. All of this compiles and behaves correctly. It is just clutter that makes a reader stop and wonder whether something was meant to happen in between.

I am folding each of these into its simplest equivalent. channelType is initialised directly from getChannelType(). The extra semicolons go. The language code logs currentLanguage itself. The two getters return the Locale call directly. I am keeping the channelType flow otherwise as it is. The first assignment is still immediately overwritten by the parent channel type, and whether the map should carry the channel or the parent channel is a behavioural question that probably deserves its own look. I would rather not mix it into a cleanup that is meant to be behaviour-neutral. For the same reason I am leaving the parsing of cny and price alone, including the existing NumberFormatException exposure.

No other files need changes. The public static signatures of GetLanguage and GetCountry stay the same, so any native or script callers are unaffected. A test should confirm that GetLanguage and GetCountry still return Locale.getDefault()'s language and country under a few forced locales, including zh with TW, HK and MO. It should also check that the language mapping still produces the same codes and falls back to "EN". Finally, both payment paths should still set count from the parsed cny value.